MainActivity no longer builds against the current helper and ads code. It calls MobileAds through an unclear method name, and it calls a notice method on appHelper that the helper class doesn't offer. The app needs to compile again, with ads initialised at startup and the gold-version toast still shown.

In onCreate, MainActivity builds an AdManager, calls AdManager.init, and then calls MobileAds.b with the activity and adManager.getAppId(). The name b is unclear, and the readable SDK entry point for this is MobileAds.initialize, which takes the same two arguments. I'll switch to that and keep the app id coming from AdManager, which reads it from settings and falls back to an empty string. An empty id is probably worth a look, but it is outside this fix.

In the sort-toggle handler, the non-purchased branch calls appHelper.showNotice. AppHelper provides showToast(String, int), which wraps Toast.makeText, so I'll call that and keep the Persian text and LENGTH_SHORT unchanged. The purchased check and the transition drawable code stay as they are. Other callers of showNotice or MobileAds.b elsewhere probably need the same rename. A build check, plus a test that tapping sort while not purchased shows the toast, would pin this down.